ShareToolsPanel calls ServerConfig.isGraphEnabled() in its setup and in both tool enable/disable handlers, but always throws the result away. The Facebook button is hidden unconditionally anyway. These calls mislead readers into thinking the button is driven by server config. The panel should behave exactly as it does now, without the misleading calls.

The panel finds facebookButton, hides it with GONE, and never touches it again. The disable and enable handlers only flip instagramButton and moreButton, then call ServerConfig.isGraphEnabled() and ignore what it returns. The comment next to the setup call already admits the button stays hidden whatever the call returns. The calls are dead weight. Before dropping them, I still need to check that isGraphEnabled has no side effect the app relies on, such as caching or logging. It is probably a plain read. I'm removing the calls instead of wiring the result into the button's visibility, because that would show the Facebook button, which is a behaviour change nobody asked for.

Once all three calls are gone, the ServerConfig import has no other use in this file, so it goes too. Analytics stays imported. The comment about the discarded result no longer applies, so I'll drop it. A test should check three things: after inflation the Facebook button is GONE, a ToolsDisableEvent disables the Instagram and more buttons, and a ToolsEnableEvent enables them again, with Facebook staying hidden throughout.